Robolectric tests that run after the first one in the same process send requests whose auth data comes from the first test's application prefs, not the current test's session. Each test's API calls should carry the sign-in that test set up, so tests stay independent of order.

The test helper's server() only starts the stub server and resets it to its seed state. ApiClient.retrofitNewApi is probably created once per process, and the RequestAuthInterceptor in its OkHttpClient holds a prefManager taken from the application that existed when the client was built. Robolectric makes a new application for every test, so from the second test on, the interceptor reads the token and user id from stale prefs. Whatever signIn() writes into the current app.prefs is then never seen.

I could rebuild the Retrofit client for each test, but it is probably a shared singleton used throughout the app. The smaller fix is to reach the OkHttpClient through callFactory(), find each RequestAuthInterceptor among its interceptors, and point its prefManager at this test's app.prefs. That means prefManager has to be a public var on the interceptor, which still needs checking. The cast to OkHttpClient assumes the callFactory is one. A test should sign in, make an authenticated call in a later test, and check that the stub server receives that test's token.